The chat screen gives no way to see which files the assistant has changed. A user who wants to review edits has to leave the chat or dig through tool output message by message. The chat's overflow menu should offer an entry that opens a sheet listing the changed files. For each file it should show the lines added and removed, and the patch on demand. The user should be able to switch between the last turn and the whole chat. Separately, the overflow button has no accessible label, and it should have one.

Today ChatTopBarContent's dropdown menu holds three items: pick model, rename, and delete. The top bar already receives an onSettings callback of type (Any?) -> Unit, and the chat destination currently passes a no-op there. The need is a route from the menu to a changes view. The new sheet lives elsewhere and is opened by the destination's own state. The top bar only needs to signal the request.

I am reusing onSettings rather than adding another constructor parameter to an already long signature. A fourth menu item calls onSettings(DiffScope.DEFAULT). The destination then treats an argument that is a DiffScope as "open the diff sheet" and ignores anything else. That keeps the top bar's shape intact, but it makes onSettings's meaning looser, so I am updating the class comment to say that the changes sheet goes through onSettings. The MoreVert icon gets a content description from chat_more while I am here, because it currently passes null.

The sheet's list code calls HeaderKt.renderHeader to wrap each scope row, and no such helper exists yet. I will add it as a full-width Box with horizontal padding of 8.dp, invoking the content lambda inside it. The string resources chat_more and chat_tools_diff must be added, and DiffScope.DEFAULT must exist. A test should confirm that tapping the new item closes the menu, calls onSettings exactly once with a DiffScope, and leaves the other items' behaviour unchanged. It should also confirm that the overflow button is findable by its content description.